The list-link code in the Realm proxy classes talks to the native list wrapper through methods with opaque one- or two-letter names. One reports the list's length, one overwrites the link at a position, and one empties the list. Anyone reading the logic that syncs a model's list field (such as `spotList`) into storage has to guess what each call does. The calls should read by what they do, across every proxy that uses them, with no change in how lists are written.

Right now the `spotList` handling in this proxy, both in the bulk insert-or-update path and in the setter, compares the incoming list's size with the stored list's length through `V()`. When they match, it overwrites each slot by index with `S(index, rowKey)`. Otherwise it empties the stored list with `H()` and rebuilds it, and a null input leaves it empty. That logic is sound. The only problem is that `V`, `S` and `H` say nothing, so the comments have to explain what they do.

I want the calls to read as `size()`, `setRow(i, key)` and `removeAll()`. That makes the call sites match the wrapper's probably-renamed API, and the other proxies (`RmExhibitDataRealmProxy`, `RmContentDataRealmProxy`, `RmNContentDataRealmProxy` and more) move to the same names in the same change. I could keep the old short names as aliases, but that would leave two spellings for one operation. Renaming everywhere in one step avoids that, and a missed caller shows up as a compile error instead of drifting silently. Nearby names that are also unclear, such as `Jj`, `b.a` and `yg().e().E()`, stay as they are, and so do the comments in this file, because they describe behaviour and don't mention the old names.

The edge cases must behave exactly as before. A null input never takes the in-place branch and ends empty. Two empty lists take the in-place branch and the loop runs zero times. When the input is the stored list itself, it has to be overwritten by index and never cleared first. Tests should pin down three things: equal sizes keep order through positional overwrite, a size mismatch clears and re-appends in source order, and null leaves the list empty.